The presenters subscribe to their API observables through `.e(...)`, and some chain `.i(...)` before it. These calls are not the normal RxJava names, so the request chains are hard to read and probably do not line up with the RxJava API the project builds against. Each chain should use the standard operator names, and every request and its response handling should behave as before.

In the password-update presenter there are three requests: `updateUserPassword2`, `checkUserSecurity2` and `resetUserPassword2`. Each one passes an anonymous `NetworkErrorDevourObserver` to `.e(...)` and wraps the result in `addDisposable`. For `addDisposable` to accept that result, `.e` must return the observer, which is what `subscribeWith` does. In the other presenters, `.i(...)` takes `NetwokAppErrorFunction.create()` or `throwOnAppError()`, which matches `flatMap`. The odd names are unclear. I treat them as those operators and change the names only. Each observer's body, `handleResponse` and the request maps stay as they are.

The same pattern appears in many presenters, so this is a sweep across the codebase and not a fix local to one file. I search for every remaining `.e(` and `.i(` on observable chains so none are missed. That includes chains passed to `addSubscription`, such as `ChatPayPresenter` and `ChatGiftRecordPresenter`. I do not refactor observer construction, because that would change behaviour. The thing to confirm is that everything compiles against the real RxJava types. Each presenter should still add a disposable, and its `onNext`, `onResponse` or error path should still fire. A test can mock an API factory and check that `handleResponse` receives the `ResponseData` it emits.